The reading-statistic DAO does not talk to Room through Room's own public API. Its query, cursor column lookups and update/upsert calls go through helpers with unclear short names, such as RoomSQLiteQuery.h, f_2.r and the adapters' f and g. One of these helpers even lives in a ConstraintLayout motion package. The code is hard to read, hard to check against Room's documented behaviour, and fragile when dependencies change. The DAO should use Room's standard, documented calls, as the neighbouring DAOs are being brought to, with no change in what rows are read or written.

Right now getReadingStatistic builds its query with RoomSQLiteQuery.h(2, sql), which puts the argument count first. It runs the query through CursorQueries.query from a common config package. It resolves the date, userId, totalTimeSeconds and pendingTimeSeconds columns with f_2.r, imported from androidx.constraintlayout.motion.widget. The update path calls f on __updateAdapterOfReadingStatisticEntity, and the upsert path calls g on __upsertionAdapterOfReadingStatisticEntity. None of these names says what it does, and a ConstraintLayout class doing cursor column lookups in a data layer is plainly wrong. That is the real problem: the DAO leans on opaque indirections when Room already supplies the same operations under clear names.

The fix is to call Room directly. I'll use RoomSQLiteQuery.acquire(sql, 2), DBUtil.query(db, query, false) and CursorUtil.getColumnIndexOrThrow for each column. On the adapters I'll call handle for the update and insert for the upsert. I could keep the wrappers and just rename them, but that leaves a needless extra layer and a dependency on an unrelated UI library. The other DAOs in this package and in the ads database, namely DownloadDaoImpl, DownloadListQuery and AdsConfigDaoImpl, move to the same Room calls. Doing this file the same way keeps them consistent.

The one trap is argument order. The old h takes the count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them carefully and keep the count at 2. The bindings must stay as they are: slot 1 (date) gets i2 and slot 2 (userId) gets i. That crossed mapping is easy to "fix" by accident, and I won't touch it. The cursor flag stays false. The try/finally shape, the assertNotSuspendingTransaction calls and the begin/setTransactionSuccessful/end transaction pattern around the adapter calls also stay unchanged. I also need to confirm that handle and insert on those adapter types do what f and g did, an update by primary key and an insert-or-replace. That needs a look at how the adapters are declared.

Beyond this file, the now-unused imports of f_2 and CursorQueries go, and the androidx.room.util imports come in. Once every caller has moved over, the old CursorQueries and f_2 helpers may have no users left. Whether to delete them is a separate check across the project.

A test should insert a ReadingStatisticEntity, read it back with getReadingStatistic using the (userId, date) argument order the method actually takes, and assert that all four fields round-trip. It should then update totalTimeSeconds and pendingTimeSeconds through the update method, and check that the upsert replaces an existing row for the same date and userId instead of failing. Querying a date with no row should return null.